Several test comments in QRCodeLocalDetailActivityTest and related tests begin with "Job 32:", "Job 25:" and similar labels. These labels mean nothing to a reader who lacks the list they refer to. The comments should simply state the behaviour each test pins down, so that they read cleanly on their own.

The class comment of QRCodeLocalDetailActivityTest opens with "Job 32:". So does the comment on the test about the wearer starting the transit code's activation. Both are followed by a plain description of the behaviour: the wallet code reaching an ATK watch (32774/3), and the IoT platform being unreachable so that the user and the watch (0xB003/3, 1) are told. The "Job N" prefix points at an outside numbering that the code never explains. I drop it and capitalise the sentence that follows. I keep the rest of the wording, including the protocol numbers, as it is.

Other test classes use the same convention, among them WatchLocationWeatherTest, FileTransferTest, AppMarketActivityTest and DataServiceTest. I clean those the same way. Where a comment leans on the label grammatically, as in "Job 25 on an ATK watch" or "Job 12's sync", I reword it so it still reads as a sentence. This is a comment-only cleanup, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.